The settings screen code has small readability problems that make it harder to maintain. A throwaway `RecordingDialogs` local is created only to open the folder browser once. Locals for the API 30+ folder and AddToLib entries are named as if they were categories when they are preferences. The category that holds RemoveAds is named after the ad entry rather than GeneralCategory. The free-memory percentage has redundant casts. I want these cleaned up so names match what they hold and the code reads directly. Behaviour, messages and shown summaries must stay exactly the same.

In the settings fragment, the folder click handler builds a `RecordingDialogs` into a local only to call `showFolderBrowser` on it once. In the API 30+ branch, `recordingFolderCategory` and `addToLibCategory` hold the `Preference` objects found by "RecordingsFolder" and "AddToLib". They are then removed from `advancedCategory`, so the "Category" suffix misleads readers. Likewise `removeAdsCategory` actually holds the "GeneralCategory" `PreferenceCategory`. I plan to inline the dialog call and rename these to `folderPreference`, `addToLibPreference` and `generalCategory`. The `consentStatus != 1` condition and the SDK check against `Build.VERSION_CODES.Q` stay as they are.

The memory label computes `(int)(100.0 * (double)free / (double)total)`. Since `100.0` is already a double, `100.0 * free` promotes to double before the division. Dropping both explicit casts therefore gives the same arithmetic, including when `free` and `total` are integral. Integer division cannot creep in because evaluation goes left to right and the double literal comes first. The `(int)` truncation and the `%` suffix are unchanged. If `total` were zero, the result is the same as today either way, and the surrounding `catch` still wraps the code.

I'm doing the same sweep in `RecordingDialogs`. There I inline the one-off dialog locals and the `Window` local, and drop the now-unused `LayoutInflater` and `Window` imports. I also type the loop over `app.selectedPaths` as `String` and remove the `Recording` cast on `recordings.get(0)`. Those two steps only compile if those collections are declared with generic types, so that needs a check before I rely on it. Nothing here should change behaviour, so a test only needs to confirm that the settings screen still removes the right entries by API level and consent status, and that the memory summary text is unchanged.